After one permission dialog is answered, a later permission message shown through the plugin returns at once without waiting for the user, because the earlier answer is still held. Each message should block until its own dialog is answered, so callers act on the right response.

Right now showDialogAndWait posts ShowPermissionDialogTask to the UI thread and then polls dialogResult, sleeping 100 ms until it is nonzero. A comment warns that the caller must reset dialogResult to 0 first, but nothing enforces this. So once a dialog has been answered, the next call sees the old nonzero value and returns before the user touches the new dialog. The fix is to clear dialogResult inside showDialogAndWait, before posting the task. That is better than trusting every caller to reset it. The flag is written on the UI thread and read on the waiting thread, so I also mark result, dialogResult and dialogDismissed volatile. Otherwise the loop may never see the update.

The test sets dialogResult to 1 to stand in for an earlier answer. It runs showPermissionsMessage on a background thread and takes the dialog that appears. After a short sleep it checks that the call has not returned. Then it clicks the positive button, idles the main looper, and expects the call to finish within a timeout.